The map screen has no way to start sharing your location with people. The share flow exists behind the location sharer, but nothing on the map reaches it. I want a "Share location" control on the map. Tapping it should open a sheet where I pick one or more contacts, choose how long to share (15 minutes, 1 hour, 4 hours, until midnight, or until I stop), and press "Start sharing". The sheet should close once sharing starts and the map should show the active session so I can stop it. Without this, sharing cannot be started from the map at all.

Right now MapRouteScreen builds the map view once inside a remembered block. It creates a throwaway list of four AnimatedValue(null) holders and passes them as the last four state arguments to MapScreenSetup. None of those slots is tied to anything the screen reads back. So whatever MapScreenSetup does with them, including whatever it uses to signal or track a share sheet, is invisible to the composition. After the map content and the existing sheets, the screen renders nothing that touches LocationSharer.

I want a real shareOpen state, created with PeopleScreens.state(c, false) next to the other picked and centered states. It goes into the third of those four slots as a MutableValueHolder, the same cast already used for focusShown and the picked markers. The other three slots get fresh AnimatedValue instances, with false for the first and fourth and null for the second. That means typed defaults instead of a uniform null list. Whether false is the right default for those two slots still needs a look inside MapScreenSetup, probably where it reads them as booleans. Passing shareOpen in keeps one source of truth: the setup and the screen both flip the same holder.

After sheets(...) I add a keyed group. When shareOpen is false it shows a "Share location" button. When it is true it shows a share sheet. The sheet pulls the LocationSharer view model and collects its uiState. It renders a BottomSheet whose dismiss callback clears shareOpen. Each contact is a toggle row wrapped in a movable group keyed by contact.hash, so reordering the list keeps each row's identity. The toggle is on when the hash is in s.selected and calls toggleContact. Each of the five durations is a toggle row that is on when it equals s.duration and calls setDuration. The "Start sharing" button is enabled only when s.canStart. On click it calls startSharing and then closes the sheet. I keep the durations as a fixed list of pairs and give them group keys 0x7c5 + i. With five entries that covers 0x7c5 through 0x7c9, which stays clear of 0x7cb for the button.

Edge cases: with no contacts the sheet shows only the title, the durations and a button that canStart will presumably keep disabled. Dismissing the sheet without starting should leave the sharer's selections alone, and only open goes false. The toggle callbacks take an ignored argument, because the leaf's value-change handler passes one.

A test should seed an active identity and a manually added contact, then render the route screen and wait for "Share location". It then taps it, picks the contact and "4 hours", and checks that both rows read as [on]. Next it taps "Start sharing" and sees "Sharing with 1 contact(s)". Finally it taps "Stop sharing" and checks that the banner disappears. That last part relies on the active-session display existing somewhere on the map.